When a picture's stamp tags are saved, each product tag's platform comes back as the product id instead of the platform the tag was given. The saved positions should carry the tag's real platform next to its content id. Otherwise anything reading the saved tags gets a wrong platform for every product tag.

Today RandomDragTagView accepts a platform in setTagInfo (the rgs parameter, documented as "not kept") and in the method that sets the product title and id, but it stores nothing from it. It keeps only shopId. StampPictureActivity therefore has nothing else to read when it builds each RespPos. It calls setPlatform(pView.getShopId()), so platform duplicates content_id. The value is lost at the view. The cleanest fix is to keep it there: add a platform field, set it in both setters alongside shopId, and expose it through a getter. The activity can then read that getter instead. Deriving the platform again in the activity from some other source would mean a second place to keep in sync. The view already receives the value.

A null or empty platform should simply pass through as it does for shopId. The setter that takes a title presumably already has a platform parameter in scope, so assigning this.platform there needs no signature change, though I should confirm that. A test should add a product tag through addStampTag with id "88" and platform "1", call saveAndFinish, and read the result intent. It should assert that content_id is "88" and platform is "1", so the two values can no longer be confused.